The sticker text coroutines in the sticker view model, which add a text sticker and load its preview, are set up as one-argument suspend blocks: they take only a continuation. The coroutine builders we launch with pass a scope and a continuation, so these blocks do not fit `launch`-style calls. Both should work as ordinary two-argument coroutine bodies, like the other launched blocks in the app, so that sticker text can be added and previewed from a coroutine scope.

Right now AddStickerTextCoroutine extends SuspendLambda, implements Function1 and passes arity 1 to the super constructor. Its invoke(Object) treats the single argument as the continuation, and create(Continuation) builds a fresh instance carrying $stickerInfo and viewModel. A scope-based builder calls a two-argument block, receiver first and continuation second. This class does not match that shape. LoadPreviewStickerTextCoroutine has the same problem, and so does the transition init block elsewhere.

I will make the class implement Function2<Object, Object, Object> and pass arity 2 to super. invoke will take the scope and the continuation and forward both to create(Object, Continuation). create will still ignore the receiver value and build a new instance bound to the given continuation, so each run keeps its own state. invokeSuspend stays as it is, since the body never touches the scope. I am not adding a typed CoroutineScope parameter. The generic Object signature matches the SuspendLambda overrides and fits how LaunchMainTask is being moved onto create(scope, continuation). Casting the scope would also add a failure path that nothing here needs.

LoadPreviewStickerTextCoroutine needs the identical change. Call sites in StickerViewModel probably need a look so that they launch these blocks through a scope builder rather than calling them with one argument. A test should pin down two things. Launching each block inside a scope with a sticker runs invokeSuspend once and returns Unit. Two launches from the same instance produce separate instances through create.